ImportNodeBase and NodeOutput are becoming generic, and CyneVelRenderNode, like the other render nodes, no longer compiles against them. The render node should build again against the generic base class and keep handing its existing cached output object back to the pipeline.

Right now CyneVelRenderNode extends ImportNodeBase without a type argument, and its createOutput override returns a raw NodeOutput. Both the base class and the output type now take a type parameter, so the raw supertype reference and the raw return type no longer line up with the abstract member. The override returns tuneCache, and that should not change.

The lightest fix is to parameterize the supertype as ImportNodeBase<NodeOutput<*>> and declare createOutput as returning NodeOutput<*>. That matches how TuneReshapeRenderNode, BodySlimFilter, RadialBlurNode and the other nodes are being adapted. I could pin a concrete element type for tuneCache instead, but I don't know what that would be, and a star projection keeps this a pure type-level change with no effect at runtime. It is probably worth checking that tuneCache's declared type is a NodeOutput subtype. Any other subclasses still written against the raw type need the same treatment. Compilation is the main check, plus a quick confirmation that createOutput still returns the same tuneCache instance.